Gesture key bindings are still stored and compared as Android meta-state flags and Android key codes, while the rest of the app now describes keys as an X11 keysym with a Control/Option/Shift/Command mask. The default three-finger swipes are also hard-coded as Ctrl plus arrow key codes. Gestures should use the same key encoding and the same presets as the shortcuts, so that they send what the Mac expects.

Today `GestureConfig` builds its swipe defaults from a private `CTRL` of 4096 (Android's `META_CTRL_ON`) plus DPAD key codes 19–22. `KeyCombo.describe` tests modifiers against Android's `KeyEvent` meta flags and names the key through `keyCodeToString`. Once `KeyCombo` holds a keysym and a 1/2/4/8 modifier mask, those numbers mean nothing. I want the defaults to point at the shortcut table's presets for mission control, app windows and the left and right spaces, rather than repeating magic numbers, so gestures and the shortcuts menu cannot drift apart. `describe` then reads bits 1/2/4/8. It maps keysyms back to Android key names through `KeySymTable` where one exists, shows "SPACE" for a space, and otherwise shows the upper-cased character.

The startup test in this file has to follow. The stored "gesture.THREE_UP" becomes "keys:8:99", which is probably Command with keysym 99 ('c'), and it should round-trip to `KeyCombo(8, 99)`. The malformed "keys:4096" still has no key, so it should still fall back to the default. The expected default is `ShortcutTable.appWindowsKey.keys`, not a literal pair, so the test pins that the fallback is the preset itself. Values already saved in the old Android encoding would now be read differently. Whether they need migrating still needs a look.